The blood sugar reminder screen's save click handler no longer lines up with the activity and scheme adapter it works with. It still reaches for the old adapter accessor, the old selected-time field and the old selected-position field, so it breaks the build. It should work again with no change in what the user sees: same toast, same silent no-op, same update request.

Today the click handler checks whether the scheme adapter's data is empty, reading it through getSchemeAdapter(). It then reads the selected time straight from the activity's selectedSchemeTime field. If that time is non-null, it builds a BloodGlucoseRemindUpdataBase from three things: the reminder adapter's data, the time, and the id of the DescBolist at the adapter's checkedPosition. That object is serialised with Gson and passed to reqBloodSugarRemindUpdate. The activity and its scheme adapter now expose these through getRemindSchemeAdapter(), getRemindSchemeTime() and getSelectedPosition(). So I am pointing the handler at those instead of keeping the old field reads. The reminder list also needs an explicit cast to a plain List, probably because the constructor's parameter type no longer matches the adapter's generic data type exactly. The sibling blood pressure, lipids and uric acid bindings are being moved to their renamed members in the same way.

The flow stays as it is. An empty scheme list shows the toast. A null selected time does nothing. The selected-position lookup can still throw if it is outside the data, as before. A test should pin down that with a selection, the request is made once, and its JSON carries the reminder list, the time and the id of the scheme at the selected position.